In MacLink, three trims and splits on single characters spread a freshly built char array, e.g. `trimEnd(*charArrayOf('/'))` and `split(*charArrayOf('.'))`. This is noisy, allocates for nothing, and reads as if something unusual is going on. Write these calls the plain idiomatic way. Saved links, verification and the LAN-address check must behave exactly as they do today.

In `save` and `verify`, the "base" string gets trailing slashes trimmed with `trimEnd(*charArrayOf('/'))`. In `isLanHttp`, the host is split on dots with `split(*charArrayOf('.'))`. Each call builds a one-element array only to spread it into a vararg parameter. Kotlin's `trimEnd` and `split` take `vararg Char`, so passing the character directly is the same call with less ceremony. I'm changing only these three call sites and leaving all other logic alone: the key regex, the `ts`/`sig` checks, the octet parsing and the range tests.

The risk is overload resolution. `split('.')` has to bind to the `vararg delimiters: Char` form, not a String or Regex overload. A Char literal can only match the Char one, so the result is identical. `trimEnd('/')` likewise removes every trailing '/', not just one. Existing tests should cover this, and it's worth pinning a base like "http://10.0.0.2:8080//" being trimmed and accepted, and a host like "192.168.1.x" being rejected because a part fails `toIntOrNull`.